The home screen's devices observer no longer matches the current binding and view-model names. It still refers to the home layout's old field names and to the old single-device tile binding class. It reads an old measurement-unit property and calls the devices adapter through a method whose name is unclear. As a result the home screen code does not build against the updated layouts. The observer should use the current names and keep its behaviour: one of the empty-state layout, the device list or the single-device group is visible for any device count, and the single tile and list are filled as before.

Today the observer reads the device list and sets visibility across the home layout. The no-devices layout is visible only when the list is empty. The multi-device list is visible only when the count is above one. The single-device tile, the start-new-project button, the projects section, the saved-settings section and the dalri-vel layout are visible only when there is exactly one device. For a single device it fills the tile's name and size text and wires the user-guide view. For several devices it hands the list to the devices adapter. The logic is fine. The problem is that every reference into the binding uses names that the layouts and generated bindings no longer have: homeNoDevicesLayout, homeDevicesList, homeSingleDeviceLayout, homeStartNewProjectBtn, homeProjectsLayout, savedSettingsLayout and homeDalriVelLayout. The import of TileDeviceItemBinding and the included-layout type are stale in the same way.

I will point each reference at its current counterpart. These are noDevicesBinding, devicesList, deviceItemBinding, actionButton, projectListBinding, savedSettingsBinding and dalriVelLayout. The single tile's type becomes DeviceItemBinding. Several roots are read through a field called O, whose meaning is unclear. I'll use getRoot() instead, which states the intent and doesn't depend on a field name. For the empty-state layout, the switch on kind stays, because the comment says both layout kinds keep their root in the same field. I still need to check that the new AbstractTask type exposes kind and that root field under the names the switch uses. The adapter call e() becomes notifyDataSetChanged(), which is the standard RecyclerView refresh and says what it does.

I considered adding compatibility getters on the binding under the old names, so this file could stay as it is. That would leave two names for each view and hide the rename from the other places that touch the same bindings. HomeFragment is already moving to savedSettingsBinding, projectListBinding and the new list ids. It's better for all callers to use one set of names. I'm also not switching the adapter to a diff-based update. The aim is to keep behaviour, and a full refresh is what the observer already asks for.

The measurement unit is now read from the view model's userState and cast to MeasurementUnit, with a null check before use. The cast is the part I trust least. If userState probably carries something wider than a unit, the cast fails at runtime rather than at build time. I need to confirm its declared type before relying on it. The behaviour around it stays the same: brackets are shown and the spec metadata is applied only when a unit is present and the type has size variants.

Some edge cases stay as they are. With zero devices neither the single-device branch nor the multi-device branch runs, so the tile and the adapter keep their previous content and are only hidden. The adapter receives the caller's list without a copy, so later changes by the caller show through. I'm keeping both, since the comments describe them as the intended behaviour. The size text's visibility still depends on whether the type has size variants, and its content is set only when a unit exists.

A test should drive the observer with lists of size zero, one and two, and check which roots end up VISIBLE or GONE. In particular it should check that the empty layout, list and single group are mutually exclusive. For one device it should check the tile's name text and the size text's visibility, both with and without a unit. For several devices it should check that the adapter's items is the same list instance, that a refresh happened, and that the observer returns Unit.INSTANCE.